The image transforms, including RoundedCornersTransform, extend a base class with an unclear name. They override single-letter methods and call the bitmap pool through methods named `e` and `d`. Nobody can tell from the code which Glide hooks these are, and the helper and corner-type imports point at packages with equally unclear names. The transforms should read and build against Glide's public bitmap-transformation API, with the usual method and pool names. Rounding, pooling and cache-key behaviour must stay as they are, so cached images and output look the same.

RoundedCornersTransform extends `k_2` and overrides `c(d_2, Bitmap, int, int)` to do the work. It overrides `a(MessageDigest)` to feed the cache key, encoding `getId()` with `f_2.a`. Inside, it takes its output bitmap from `pool.e(...)`, with a `Bitmap.createBitmap` fallback when that returns null. It hands the intermediate bitmap back with `pool.d(...)` when it differs from `toTransform`. The radius comes from `MathUtil.dpToPx`, and the corner name in the key from `CornerTypeNames.nameOf(1)`. None of these names say what they are. By signature they line up with Glide's `BitmapTransformation`: `transform` and `updateDiskCacheKey`, `BitmapPool.get`/`put`, and `Key.CHARSET`.

I'm pointing the imports and overrides at those Glide types instead of adding an adapter layer or aliases. A wrapper would keep the unclear names alive, and the sibling transforms need the same change anyway. CenterFitTransform, CropRectTransform, ResizeWidthTransform, UnitSizeTransform and TileCropTransformation all extend the same kind of base. They all use the same charset call, and CenterFitTransform and TileCropTransformation also use the same pool call. RoundedCornersTransformation already extends a `BitmapTransformation` but takes its charset, pool and dp helper from other packages. I'll move all of them together, so the project uses one set of types. The dp conversion moves to `DensityUtils.dpToPx`, the corner name to `ExtractorBundleParser.cornerName(1)`, and the `CornerType` import to `app.simplex`. The early return for `radius == 0` still calls `super.c(...)`, and that call needs a look against the new base class.

The cache key must not drift. `getId()` keeps its structure: class name, corner name, radius, width and height. So the digest stays the same if `Key.CHARSET` encodes the way `f_2.a` did (probably UTF-8) and `cornerName(1)` returns the same string `nameOf(1)` did. If either differs, every cached rounded image misses once. I keep the null fallback after `pool.get`, even though Glide's pool normally returns a bitmap. The put-back rule stays as it is: only when the intermediate bitmap is not the input. The parameter names in `transform` read `outHeight, outWidth` in this class but `outWidth, outHeight` in some siblings. Only the position matters to the caller, so I leave them alone.

A test should check that `updateDiskCacheKey` feeds exactly the bytes of `getId()` in `Key.CHARSET`. It should also check that changing `width` or `height` changes the key. It should run `transform` with a stub pool and confirm the corners come out transparent. It should confirm a null from `get` still yields a bitmap of the right size. Finally, it should confirm `put` is called for the intermediate bitmap but never for `toTransform`.